On the wrong-answers/collected bank list, each bank row looks wrong. Where the fold arrow belongs, the app icon appears. The row also fails to show the recent-study tag for the bank that was practised last. Users can't see that a bank row expands, and they can't spot the bank they were just working on. The row should show the fold arrow and, for the most recently practised bank, the recent-study tag. A regression test should lock this in.

The existing test in BankScreensTest opens the wrong/collect screen and waits until FragmentWrongCollectBankChild's recyclerView holds one bank row. It then taps row 0 to open the chapter and row 1 to reach the missed question, and checks the next started activity. Nothing checks how the bank row itself looks, so an icon mistake in the row layout or adapter would pass unnoticed. Probably the adapter binds the wrong drawables into iv_more and iv_logo, or the layout defaults leak through. That still needs a look in the adapter and item layout, and fixing it is a separate step from this test.

To pin the behaviour, I first need the list laid out so that findViewHolderForAdapterPosition(0) returns a holder, so I call QbSupport.layout(list) before reading anything. Then I use Robolectric's shadowOf on each ImageView's drawable and compare getCreatedFromResId. This tests which resource was actually bound, which is sturdier than comparing drawable instances. The expected values are R.drawable.ic_row_arrow for iv_more and R.mipmap.img_recent_study for iv_logo, since this bank is the one practised last. The checks must run before any tap, because expanding the row may change the arrow.